The daily-bonus check no longer fits the rest of the app. The network result type now reports HTTP, internet and unknown failures as separate cases, and the old error cases this check matches on are gone. The bonus timestamp is also built from helper calls with unclear names. The check should compile against the new result cases, turn every failure into its error outcome, and save the request time in a readable way.

Today `CheckBonusUseCase` reaches the bonus preference through `AppUsageLocalRepository.userPreferencesStore` and writes under `bonusRequestKey`. It builds the timestamp string from `kh.s_2.y(kh.f_2.y(), kh.p_2.p(), null)`, and the names say nothing about what it does. It matches `NetworkErrorResult`, `ServerErrorResult` and `ExceptionResult`, but the mapper now produces `HttpErrorResult`, `InternetErrorResult` and `UnknownErrorResult`. Because the `when` is used as an expression, it must cover every case exactly, so the branches have to follow the new names.

I plan to inject the small `UserPreferencesStore` directly. It holds only `preferencesProvider` and `key`, so the use case no longer depends on a whole repository just to reach one key. It also matches the new `AccessTokenStorage`, which is built the same way. For the time I use `ZonedDateTime.ofLocal(LocalDateTime.now(), ZoneId.systemDefault(), null)`, which says plainly what the value is. The null preferred offset lets threeten resolve DST gaps and overlaps with its default rules. Its `toString()` includes the offset and zone id, so whatever later reads this key and parses it still needs a look to confirm it accepts that format. I keep `apply()` after `putString`. The wiring that constructs this use case has to pass the store instead of the repository. A test should check three things: a `SuccessResult` writes a timestamp under the store's key, each of the three error results becomes `CheckBonusResult.Error` carrying the same response, and an `ErrorResult` still maps to an error too.